The completed-check screen pages its detail list, and refresh and load-more can race or fail badly. If a page request is still in flight when the user pulls to refresh, its late response can overwrite or append to the fresh list. If a load-more request fails, the page counter has already moved on, so the next attempt skips that page and rows go missing. Returning to the screen can also stack extra back-key handlers. The list should always reflect the latest refresh, a failed page should be retried on the next attempt, and the back key should act once.

Right now `refreshData` sets `pageNum` to 0, scrolls to the top and calls `queryCheckOrderDetailByOrderIdPaged`. That call reads `pageNum` into the request map. Its success handler either clears the adapter or goes on to `queryScItemListWithInfo`, which fills or appends the rows. Nothing ties a response to the request that produced it. A load-more that started before a refresh can come back after it. Because `pageNum` is shared state, the old response then gets treated as if it belonged to the current listing, so stale rows can replace or append to the new first page.

The second problem is in the failure paths. Both `onFail` and `onError`, in the detail query and in the item-info query, only hide the loading view and show a toast. The load-more trigger probably increments `pageNum` before it calls the query, though I still need to confirm that. If so, after a failure the counter points one page ahead, and the next scroll asks for the page after the one that failed. I plan to step `pageNum` back by one when a request fails, guarded by `pageNum > 0` so a failed refresh stays at 0.

For staleness I am choosing a generation counter, `refreshGeneration`. It increments in `refreshData`, and each request captures it when it starts. Stale success responses return early, and the failure decrement only runs when the generation still matches. I considered comparing the captured `pageNum` against the current value instead. That is ambiguous, because after a refresh the counter can reach the same number again and a stale page 1 would look current. Cancelling the in-flight call might work too, but it depends on what `NetWork` exposes, and a counter keeps the change inside this fragment. The item-info query is the second step of the same load, so it needs the same capture and check; otherwise a stale detail response that got past the first check could still write rows.

The back-press callback is registered with `this` as owner, so it lives as long as the fragment. If the view is destroyed and recreated while the fragment instance stays, for example through back-stack navigation, `onViewCreated` runs again and adds a second callback while the first is still active. Registering with `viewLifecycleOwner` removes the callback along with the view. I will also update the comment above the registration so it says the callback follows the view lifecycle.

Tests should cover four things. Start a load-more, refresh before it answers, then deliver the old response; the list must show only the refreshed first page. Fail a load-more, scroll again, and check that the same `pageNum` is requested. A failure on the item-info step should roll back the same way. A stale failure arriving after a refresh must leave `pageNum` at 0. Finally, leave and re-enter the screen through the back stack, press back once, and check that the handler fires exactly once.